The profile screens that build team/group fields no longer line up with the profile response model. The adapter that renders editable profile fields still expects the older group option class. The model's group option lists and keyed saved entries now hold the response's own group value entries, so the code does not agree on one type.

Please make the editable profile field adapter work with the type the model now returns. Team fields should render, number and save exactly as they do today. Profile editing is a core flow and must keep building and working.

The adapter reads a team field's template through `fields.get(position).getGroupOptions()` and stores it in a list of `GroupOption`. It reads each saved entry through `getMapGroupOptions().get(key)` into the same type. When it rebuilds an entry, it makes a fresh `GroupOption` for each template item. It copies the template's id and field name and sets the value to "", and it fills that value from the saved entry when a match is found. `addGroupField` also takes a `GroupOption` as its `option` argument. That parameter type ties this adapter to the click listener that adds a new team entry.

The need comes from the model side. `UserProfileField` probably now returns lists of `GroupValueArray` from both accessors. That means every place that holds or builds an item from those lists must use the same class, or the assignments stop matching. The other callers are moving to `GroupValueArray` in the same step. These are the click listener, `CustomFieldsAdapter` and the shared helper, which imports it. This adapter is the remaining large consumer.

I could keep `GroupOption` here and convert at the edges, mapping each `GroupValueArray` into a `GroupOption` when reading. That adds a copy step that must track every field the two classes share, such as id, field name, value, field type and the required and disabled flags, and it drifts as soon as one class gains a field. The code never needs two shapes for one entry. So the plainer route is to use `GroupValueArray` throughout: the import, the three local lists, the placeholder built for each template item, and the `addGroupField` signature. The setters called on the placeholder (`setId`, `setFieldName`, `setFieldValue`) and the getters the listener uses must exist on `GroupValueArray`. I still need to check that they do. Nothing else in the logic changes. `groupSizes` still records the template size for a new entry and the saved list's size for an existing one. Entries are still numbered 1..n in sorted key order. The view tag format built in `addGroupField` stays the same.

Callers of `addGroupField` must pass the new type, and the click listener already does. That listener also now passes `holder.getAdapterPosition()` where it used to call `holder.f()`. The old method name is unclear, so I will check that the position it gave matches. Once no code uses `GroupOption`, it may be removable. That needs a search across the project first, because other screens may still use it.

A test should render a team field with no saved entries. It should check that each template item yields one input and that the recorded group size equals the template count. With saved entries under keys "3" and "7", it should check that they appear as entries 1 and 2. It should also check that a saved list shorter than the template still shows every template field. Unmatched fields stay blank, and that entry's recorded size is the shorter saved length. Saving should send the same values as before.